The hand-kept Room DAO implementations in this module, the KKM settings one among them, need to build again after the Room dependency update and the converter rework. They still reach Room's helpers through the old static holder classes for cursor column lookup, query execution and cancellation signals. They also still construct the map and device-vendor converters with constructors, although the converters are now singletons. The goal is for every DAO to compile and behave exactly as before: the same queries, the same column checks, the same null or empty results, and the same cancellation.

KkmSettingsDao_Impl runs three reads: one by id, one by organization, and one over the whole of kkm_settings. Each read builds a RoomSQLiteQuery and gets a CancellationSignal from DBUtil.createCancellationSignal. It passes the signal to CoroutinesRoom.execute. Inside a Callable it opens the cursor with DBUtil.query and resolves every column with CursorUtil.getColumnIndexOrThrow before reading any row. The class also holds two converter fields, __mapTypesConverter and __deviceVendorInfoConverter. It fills them by calling MapTypesConverter() and DeviceVendorInfoConverter(). Both are internal so the insertion and update adapters can reach them through daoImpl.

Two things break this. The Room utilities the code relies on are probably exposed now as top-level functions in androidx.room.util, not through the CursorUtil and DBUtil holders, so those qualified calls no longer resolve. The converters have also become objects, so calling them with parentheses no longer compiles. TerminalSettingsDao_Impl, ContractorsDao_Impl, WorkplacesDao_Impl and further DAOs use the same patterns, so each one needs the same treatment.

The smallest fix keeps every call site's shape. I import getColumnIndexOrThrow, createCancellationSignal and query directly and drop the class qualifier at each call. The arguments stay identical: the cursor plus the column name, and db, statement, false and null for the query. I could write a local shim class named CursorUtil or DBUtil that forwards to the new functions, so the bodies stay untouched. That would add code of our own that shadows Room's names and has to be kept in step with Room, so I prefer direct imports. For the converters, I assign the object itself to the existing fields and keep the field names and types. Then the adapters and the read paths that go through daoImpl.__mapTypesConverter need no edits. The KDoc about adapters sharing these instances still holds; the single instance is now also shared across DAOs.

One thing needs care. An unqualified query call inside the anonymous Callable resolves to a member first if the enclosing scope declares a query with a compatible signature. I should check that neither the DAO interface nor its implementation has such a method. Otherwise the call quietly binds to the wrong function or fails to compile. Sharing one converter object across DAOs is only harmless if the converters keep no per-instance state. They are now objects, so that is probably intended, but it is worth confirming that nothing caches mutable data in them. The behaviour inside each Callable stays unchanged: columns are still resolved before moveToFirst or moveToNext, and the list is still pre-sized with _cursor.getCount().

Beyond this file, every other DAO implementation that imports CursorUtil or DBUtil, or constructs either converter, has to change the same way. Any leftover reference would break the build. A project-wide search for those class names and for the converter constructor calls should come back empty afterwards.

Tests should fix the behaviour that must survive. A lookup by an unknown id returns null. Querying an organization with no rows returns an empty list, not null. The full-table read returns every inserted row. A table missing an expected column makes the read throw instead of reading the wrong field. A round trip through insert and read preserves the settings, info, config and restricted_config fields, which go through the converter objects. A cancellation test can confirm that cancelling the calling coroutine still cancels the running query.